Several test classes each carry their own copy of a helper that waits for the app to start a given activity. The copies differ: some only peek at the next started activity and get stuck when an unrelated start is queued ahead of the one wanted. The shared wait also only idles the main looper without moving its clock, so screens that post delayed work never get there. GridsTest keeps its own private variant for exactly that reason. I want one reliable shared way to wait for loading and for activity starts that every test can use.

Today TestServer.waitFor loops for up to 10000 ms, calling ShadowLooper.idleMainLooper and checking the condition. Idling only runs messages that are already due. Anything a screen posts with a delay never runs, because the looper clock does not move. GridsTest works around this with its own private until helper. That helper calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and allows 15000 ms. Each of the other test classes defines a private waitForStart. In StartTest and SettingsScreensTest it peeks at the next started activity and matches only if that one is the wanted class. So if a different activity was started first, the peek keeps returning it and the wait times out. In PurchaseTest and ProfileTest it drains the queue, skips other starts, and also skips intents with a null component.

I fold both into TestServer. waitFor advances the clock by 50 ms per pass and gets the longer 15000 ms budget, so GridsTest can drop until and call waitFor directly. A shared waitForStart uses the draining variant, because it is the more forgiving one. Skipped starts are consumed, and that should be harmless, since callers only ever ask for the screen they expect next. I drop the peek version: it also calls getComponent without a null check.

Every test class then calls TestServer.waitForStart and loses its private copy, along with any imports that only the copy needed. Moving the clock may fire delayed work in tests that did not expect it before, so the other suites probably need a run to confirm nothing now triggers early. The suites themselves pin the behaviour down: a flow that starts another activity before the target must still find the target, and the grids must load through the shared waitFor.